The picture processing result preview screen is being reworked to run on the data-binding fragment base, and its view model now needs the app's local and OCR repositories. The app's component does not yet know how to build that view model, so the screen cannot get one when it opens. It should be built with the app's shared repositories, the same way the other picture preview screens get theirs.

The component fills a map of view model factories keyed by each class's getName(). Each entry is either a dedicated factory object, such as ShareViewModelFactory, or a lambda that takes a handle and calls the constructor with repositories from the component. The picture fragments EnlargedPhotoSetScaleFragment and EnlargedPhotoPreviewFragment already register their nested view models this way. PictureProcessingResultPreviewViewModel is nested inside its fragment and takes a LocalRepository plus, probably, the OCR repository. The fragment gets it through activityViewModels and observes its recordDataLive and save action. Without a map entry, that lookup has no way to build the view model.

I'll add one more lambda entry next to the Enlarged ones, passing getLocalRepository() and getOcrRepository(), and import the fragment class. A separate factory class with suppliers would also work. But the view model needs nothing beyond the two repositories, and the handle is unused, so the inline form matches its neighbours and adds no new type. The key must be the nested class's getName() so it matches whatever lookup the fragment's provider does. It is still worth checking that the constructor's second parameter really is the OCR repository type. A test should show that asking the component's factories for this class name gives back a PictureProcessingResultPreviewViewModel, and that opening the preview screen no longer fails when it creates the view model.